The delete dialog in the drawer list adapter, used when removing a person or a project, refers to its three choices by the local names btn1, btn2 and btn3. The Javadoc above createDeleteAlertDialog uses the same names. Anyone reading the method has to check the layout and the click handlers to learn which button removes only the item, which asks to delete the done tasks, and which asks to delete all tasks. Please give these buttons descriptive names in the code and in its comment. Nothing should change for the user, and the dialog layout should stay as it is.

Today createDeleteAlertDialog inflates R.layout.dialog_delete and looks up three RelativeLayouts by the ids btn1, btn2 and btn3. It keeps them in locals with those same names. The first button dismisses the dialog and deletes only the item; for projects it calls deleteOnlyProject. The second opens createDeleteConfirmAlertDialog with toDelete 0, and the third probably opens it with toDelete 1, as the Javadoc says. The meaning of each button is spread across the layout, the handlers and a comment that repeats the opaque names. I want the locals to carry that meaning: itemOnlyButton, doneTasksButton and allTasksButton. The comment about the confirmation's toDelete values should then read in the same terms.

I am deliberately leaving the resource ids btn1, btn2 and btn3 alone. Renaming them would mean editing the dialog_delete layout and any other code that looks them up, which widens a readability fix into a cross-file change. The locals are where readers actually get confused. The name doneTasksButton assumes that toDelete 0 means done tasks. I should confirm that against createDeleteConfirmAlertDialog and the strings set on text2, since only text1 and text3 get their text in this method. Everything else stays the same: the handlers, the dismiss calls, the type and position arguments and the guid passed to the confirmation.

There is no new behaviour to test. It is enough for the code to compile and for the dialog to work as before. Each button should still reach the same path: deleting only the item for a person and for a project, and each confirmation opening with its toDelete value of 0 or 1.